The comp-off date touch listener on the leave comp-off approver dashboard only accepts its one specific date-set listener class. That stops callers from passing any other date-set callback. It should accept any standard date-picker callback, so the dashboard's date fields can be wired more flexibly.

Today the constructor of LeaveCompoffDateTouchListener takes a LeaveCompoffDateSetListener. Yet the field it stores into, dateSetListener, is already declared as DatePickerDialog.OnDateSetListener. So nothing inside the class needs the concrete type. The narrow parameter only limits what callers may hand in. The fix is to widen the parameter to the interface. Existing callers that pass a LeaveCompoffDateSetListener probably still compile, since that type presumably implements OnDateSetListener. I keep ObjectBox for the calendar holder and the index argument unchanged.

This matches the sibling CompOffDateFieldTouchListener, which gets the same widening. That one also switches to taking a Calendar directly. I do not change the calendar argument here, because this listener shares the holder with the dashboard. Call sites in Leave_Compoff_DashBoardApprover still need a look to confirm that they pass a compatible listener. A test should build the listener with a plain OnDateSetListener, fire a touch, and check that the date picker reports through that callback.